The player info panel's fields and locals have names that say the wrong thing, and that makes the class easy to misread. The panel body's listener is called a "dismiss" listener, but it only consumes actions. The field that holds the total height of the quest rows is called a header height. The guide manager is called an action panel. Many locals are numbered placeholders like container2, size2, b4 and labelArr. I want every name to say what the thing is, and the comments updated to match. The panel must behave exactly as it does today.

The constructor creates a PlayerInfoPanelListener and sets it as the panel's own listener. The comment right beside it says that listener only consumes actions. Storing it in dismissListener suggests it closes the panel, which the comment contradicts, so I'll call it consumeListener. The close button's own behaviour stays as it is.

The headerHeight field is the worst of these names. refreshRows sets it to rowCount times 36, with rowCount capped at 3. When there are no quests it sets 36, and rowList gets the same height. updateHeader then adds it to the title's content height, plus 15 and 70, to get the whole panel's height. So the field is the height of the quest rows, not of any header, and rowsHeight says that. The comment in onRegistered names the field, so it has to change with it.

The actionPanel field holds a GuideManager. Its root is added as a child, refreshSkills registers the piece-31 skill link with it, and onUnregistered clears it. Nothing about it is a panel of actions, so guideManager fits. The comment in refreshSkills that mentions where piece 31 gets registered also names this field and needs the new name.

The locals come next. In the constructor, container2 is the 150-wide, full-height column that holds the avatar image, so it becomes avatarColumn. In refreshRows, size2 is the number of rows to fill, so rowCount; b4 is the row index counting down from 2, so row; quest2 is simply quest. In refreshSkills, labelArr holds the clickable skill labels, each wrapped in "@{u}[...]" and given a FeatureAction, so skillLinks. I'm keeping the loop counter b3 and the method names. updateHeader really sets the panel's whole height rather than a header's, but it is public and may be called from other places. Renaming it belongs in a separate step after I check its callers. All the fields I'm renaming are private, so the rename stays inside this class.

Since this is a rename only, the edge cases are just the ones the code already has, and they must come through untouched. The three rows are always hidden and cleared before filling. Lists longer than 3 are clamped to 3. Rows fill from rows[2] upward, so one quest shows only rows[2] with a height of 36. No quests still reserves 36. In refreshSkills, each link after the first keeps its 30 margin, and the piece index stays 1-based into SkillTable.skillNames. I'll take care that no rename reaches a comment that describes behaviour in some other way. The worked example in updateHeader, 40 + 15 + 72 + 70 = 197, still holds word for word.

A test should pin behaviour, not names. Given a title of known content height, it should feed refreshRows zero, one, two and four quests. The panel height after updateHeader should be title height plus 15 plus 36, 36, 72 and 108, plus 70. The visible rows should be the bottom-most ones. A role whose pieces include 31 should end up with one guide registered, and that guide should be gone after the panel is unregistered. If these pass both before and after the rename, the rename changed nothing.